The main screen has no quick way to scan a product with the camera. Staff who hold an item have to search for it by hand. We want a camera button in the main app bar. It should show wherever the search button shows and be hidden where the search button is hidden. Tapping it opens the barcode scanner, and a successful scan opens that item's card. There is a second problem in the showroom confirmation dialog. If camera permission has not been granted yet, the user is asked for it, but allowing it does not start the camera, so the scan never happens.

There are two gaps. First, `EdafAppBar` does not manage any barcode-reading view. `resetVisibilityStates` and the main-mode setup only touch the menu, style, title, search, basket, customer-info and branding views, so `R.id.imgReadBarCode` is never made visible there. I still need to check how that view is declared in the layout and whether its click is wired to launch the scanner. Second, `MainActivity.onRequestPermissionsResult` handles `case 1001` with a bare `break`. The camera fragment inside the showroom "BarcodeScannerDialog" asks for the camera permission through the activity, so the answer arrives at the activity and is dropped there. The fragment never learns it was granted.

For the app bar, I'll add a `readBarcodeButton` field next to `searchButton`. It gets made visible in the main-mode block and set to `GONE` in `resetVisibilityStates`. That keeps it appearing exactly where search appears, without extra per-screen logic. I also need to confirm that clicking it starts `BarcodeScannerActivity` for a result. When the result comes back, `MainActivity` should look the code up and open the item card with `selectedItemId`. That path probably lives in `MainActivity` or its `BarcodeActivity` base, and it needs a look.

For the permission, I could change the camera fragment to request the permission itself so the framework routes the result to it. But the activity-level request is what exists now. Forwarding is smaller and keeps the request code as is. In `case 1001`, I'll find the "BarcodeScannerDialog" fragment, then its child "BarcodeScannerFragment", and pass the result on. Both lookups can come back null, for example if the user dismissed the dialog while the system prompt was open. In that case nothing should happen, so both steps are null-checked. Whether that fragment's own `onRequestPermissionsResult` actually starts the camera on a grant still needs a look.

On the tests, `theCameraScreenReturnsTheDetectedCode` only built the scanner activity directly. It fed a 12-digit code and expected it back zero-padded to 13 digits. I'll replace it with a test that drives the real flow:
- A logged-in main screen has `imgReadBarCode` clicked.
- The test checks the next started activity-for-result uses request code 10.
- It builds the scanner from that exact intent, so any extras the main screen passes go through too.
- It checks that the `beep.mp3` asset is present and non-empty, since the scanner plays it after each scan.

The detected code becomes the full EAN-13 "4006381333931", which comes back unchanged. That result is then handed to the main activity with `receiveResult`. The test waits for an activity to start and asserts `selectedItemId` is "1001". Clearing the started activities first stops the scanner's own launch intent from satisfying that wait.

In `theShowroomConfirmationGoesOnOnlyWithTheShowroomCode`, I'll drop the upfront camera grant. When the loop reaches "4006381333931", the test should assert that the last requested permission is `CAMERA`. It then grants it and calls `main.onRequestPermissionsResult(1001, …, PERMISSION_GRANTED)` before feeding the detection. That pins down both halves: the dialog asks rather than assuming permission, and the activity passes the answer on.

It is worth checking that no other path uses request code 1001 and expected the old no-op behaviour.